The colour code is split across an older colour-space base class and separate packing and math helpers. Converting XYZ back into this colour space relies on a custom cube-root routine and an external packer. We want one shared colour-space foundation that carries each space's id, model and name, and one documented packed-long colour format. Every space, this one included, should produce its packed colours through that format. The cube root should use the standard library, so its behaviour for negative inputs is well defined.

Right now this space extends BaseColorSpace. Its fromXyza multiplies XYZ by forwardMatrix, takes a per-channel cube root through MathHelper.cbrt, multiplies the roots by backwardMatrix and hands the three results, alpha and the target space to ColorPacker.pack. The comment says the cube root keeps the sign of negative sums. I'm moving the hierarchy onto the new abstract base, ColorSpaceBase, which holds id, model and name and declares getMinValue, getMaxValue, toXy, toZ and fromXyza. Packing moves to ColorLong. So the superclass, the colorSpace parameter type and the pack call all have to follow.

For the cube root I'm using Math.cbrt and casting the result to float instead of keeping a project helper. Math.cbrt is defined for negative arguments and returns the negative real root, so the behaviour the comment promises holds. It computes in double, so results could differ slightly from the old helper in the last float bits. Tests that compared exact packed values may probably need a look. The matrix arithmetic itself stays as it is.

ColorLong.pack clamps red, green and blue to the target space's getMinValue/getMaxValue and alpha to [0, 1]. For id 0 it writes 8-bit ARGB into the high 32 bits. For any other id it stores half floats, a 10-bit alpha and the id in the low 6 bits. Any other place that still extends BaseColorSpace or calls ColorPacker needs the same migration. A test should convert a known XYZ through fromXyza into an id-0 space and into a non-zero id, read the result back with red/green/blue/alpha, and check it against expected values. It should also feed XYZ that gives a negative pre-root sum and confirm the sign is carried through before clamping.